The event page controller still works on the old event body type, while the rest of the event page has moved to the single event response model: the view model, the tag scroll model and the banner navigation. Because the types differ, the parsed event response cannot be handed to the controller. This breaks three things that depend on it: the sticky tag header that follows the first visible product, the bookmark lookup across product groups, and scrolling to a group when a tag is tapped. The controller should accept the same event response the page loads, with no change in behaviour.

Today the controller holds `eventBodyData` as an `EventBodyData?`, and its setter calls `requestModelBuild()`. Three places walk `it.body.productGroups` typed as `EventBodyData.DataBean.ProductGroupsBean`:
- The first-visible-product handler searches the groups for the product and records that group's `tag` as `firstVisibleProductTagData`.
- `isProductBookmark` counts through every group's `products` to reach an index.
- `onSelectProductTag` compares each group's `tag` with the tapped `TagBean` and scrolls to its first product.

`getVisibleProductTagData` returns that `TagBean`. None of this fits the response the page now parses.

The event response model, `CouponItemModel`, exposes `body` as an `EventBody` whose `productGroups` is a list of `Data.ProductGroupData`. Each group carries a `tag` of type `Data.ProductGroupData.Tag` along with its products. The access path is the same as before (`body.productGroups`, then `tag` and `products`), so I can change the types and leave the logic alone. I prefer that to mapping the new response into the old bean in the view model. A mapping layer would keep a second, parallel model alive only for this controller, and it would drift the next time a field is added. I keep the name `eventBodyData` so callers only see a type change.

A few details need checking:
- `contains(productData)` depends on the group's products still being `ProductListData.ProductDataBean`, which `isProductBookmark` also assumes.
- `productGroup.tag == productTagData` depends on how `Tag` defines equality. The tag scroll model now holds `ProductGroupData` items, so the tag it reports back is probably the same instance, but I want to confirm that.
- `productGroups` now defaults to an empty list rather than being nullable. The existing `?.` in `isProductBookmark` and the `products != null` check become redundant but stay harmless.

Other code has to follow. The view model has to assign the new type. The `ProductTagSelectListener` and `VisibleProductTagGetter` signatures have to carry the new tag type, and the tag scroll model's binding has to match. A test should parse a small response with two tagged product groups and give it to the controller. It should then check three things: reporting a product from the second group makes the getter return that group's tag, selecting that tag targets its first product, and `isProductBookmark` resolves an index that crosses into the second group.